Several list adapters, including the cart adapter that groups products by company, extend a base class named `c_2` from `com.chad.library.a.a`. That name says nothing about what it is. I want every adapter to extend the library's `BaseQuickAdapter`, so the code reads clearly and matches the `BaseViewHolder` it already uses.

Right now `CartAdapter` extends `c_2<CartCompany, BaseViewHolder>`, imported from `com.chad.library.a.a`. Its holder type, by contrast, comes from `com.chad.library.adapter.base`. What `c_2` is, and why it lives in that package, is unclear. I want the superclass to be `BaseQuickAdapter<CartCompany, BaseViewHolder>` from the same package as the holder. The type parameters stay as they are.

I'm changing the import and the extends clause rather than adding a named subclass that wraps `c_2`. A wrapper would keep the unclear name in the hierarchy and add a layer nobody needs. Java has no type alias that would help here.

The same swap has to happen in every other adapter that extends `c_2`: `ConfirmAdapter`, the rank adapters, `PicGridAdapter`, `BillAdapter` and the rest. Some of those use the fully qualified name inline instead of an import.

The overridden methods and any calls to superclass members in `CartAdapter` still need a look. They must resolve against `BaseQuickAdapter`'s real signatures.

A test should check three things:
- the cart still binds its company groups;
- ticking products or a company updates the selected cart ids returned by `getSelectCartList`;
- `OnCartOption` still receives the correct select-all state.